The same steps for recording a 12.5 Transport expense described "taxi" through the expense form are written out twice: once as a private helper in FormHelpersTest and once inline in FlowRecordingTest. The page tests should share one copy, so that a change to the expense form means updating only one place.

FormHelpersTest keeps a private recordTaxi that opens the expense tab through page(R.string.tab_expense, ExpensePage.class). It changes the category to "Transport", types "12.5" into edit_sum and "taxi" into edit_descr, saves, and returns the page. FlowRecordingTest.expenseGoesToExpensesSheet runs the same steps inline. Both tests extend PagesTestBase, which already holds page, click, choose, type and save. So the natural home for the helper is the base class, not a new utility class.

I'm moving recordTaxi into PagesTestBase with package-private access, so both subclasses can call it. That needs an ExpensePage import. I'll delete the private copy in FormHelpersTest and replace the inline block in FlowRecordingTest with a call to it. The helper keeps returning the page, because FlowRecordingTest assigns it to a local. No new test is needed. The existing assertions, one record in the Expense sheet and a single "taxi" hint, should still pass unchanged.